The runtime permissions screen moves on to the device settings permissions screen at the wrong moments. As soon as foreground location is granted, it opens that screen even though background location still has to be requested on Android Q and later. On Android S and later, if the needed permissions are already granted, nothing moves the user forward. The user should advance exactly once, only after the permission flow has finished.

Right now `RuntimePermissionsActivity` starts `DeviceSettingsPermissionsActivity` from inside `onRequestPermissionsResult` in two places. The first is the location branch, as soon as fine or coarse location is granted. That launch fires before the Q+ path goes on to ask for background location in its own request, so the next screen opens while the flow is still running. The second is the below-S branch, which requires `grantResults.length > 3`. The comment there says those requests ask for only three permissions, so that condition can't be met and the launch never runs.

In the Android S+ click path, the code calls `requestPermissions` with request code 2 only when something is missing. When everything is already granted, there is no else branch, so the user stays on the screen. I will add that else branch so it starts `DeviceSettingsPermissionsActivity` directly. I will also drop the early launch in the location result and the unreachable one in the below-S result. I am not patching each spot with its own guard, because that keeps several competing places that can advance the user.

I still need to confirm that the code after the below-S check advances the flow, as the comment there says it always does. I also need to confirm that the Q+ background-location result leads on to the next screen. Tests should cover three cases, each expecting exactly one launch of the next activity. On S+ with everything already granted, a tap should open it. Granting foreground location on Q+ should show the background prompt first and open nothing yet. Below S, the next screen should open once, whatever the grant results are.